The RSS feed model has misleading names. A feed entry is called a catalog. Its poster URL is stored as a "category". Its fshare links are treated as tokens, with the link title and URL read through the refresh-token and access-token accessors. The feed code, callers and tests should name these things for what they are, so readers stop misreading the data.

The fetcher's fetchCategoryFeed and searchFeed return raw Lists whose element type appears only in a comment, currently "Catalog". Callers cast to that type. The model class reuses a "category" field to hold the poster URL and keeps its fshare links as Token objects. The test reads a link title via getRefreshToken and a URL via getAccessToken. Nothing is broken, but every reader has to translate the names.

I am renaming the model to FeedItem, the field to posterUrl, and the link type to FeedLink with getTitle and getUrl. I am not adding generics to the return type, which would be a larger signature edit. In this file only the element-type comments change. The feed handler that fills these objects, LinkAdapter, and DetailLinkClickListener still need a look. The test should keep asserting name, description, posterUrl, link title and URL, the search result, and an empty list for category "7".